When a page sends the main screen to another tab, the right fragment appears but the bottom bar keeps highlighting the old tab. Tapping the tab the user just left then does nothing, so they cannot get back to it. The bottom bar should always match the tab on screen.

Today the branch that reads the tab index from the intent extras, under TAG with GO_TO_MAIN as the fallback, only calls switchFragment(index). The fragments change, but mainBnvMenu keeps its old checked item. Tapping that item again probably counts as a reselect rather than a selection, so it never switches fragments back.

The obvious fix is mainBnvMenu.setSelectedItemId, which the MainEvent subscription already uses. But that goes through the selection listener, and on the fifth tab the listener asks for login. An intent that lands on that tab would then pop a login prompt. So I keep switchFragment(index) for the fragments and only mark the item checked with getMenu().getItem(index).setChecked(true), which leaves the listener alone. I comment why, next to the existing note about extras.

In the bridge test, after the flow that ends on HomeTencentFragment, the test should assert that the bar's selected id is action_1. It should then tap action_2 and check that YRFragment is no longer hidden.